Swipe rows in the invoice list call the swipe layout through unclear single-letter methods (a, b), so it is impossible to tell which call opens, which closes, and which registers a listener. Make the invoice list bind use the swipe layout's readable operations so the open/close restore logic is understandable and maintainable.

In the adapter's bind, each recycled row sets its swipe state from item.isOpen(). Today that goes through swipeLayout.b(true) in the open branch and swipeLayout.a(true) in the closed branch, and a listener that writes swipe changes back into the item is attached via another overload named a. The comments spell out the intent, but the calls don't, and the same name a doing two unrelated jobs invites mistakes. I'll switch these to open(true), close(true) and addSwipeListener, which the SwipeLayout type probably exposes in other files of this change set. I need to check that those methods exist with matching signatures, and that the boolean still means the same thing in both forms.

The behaviour must stay identical: open rows reopen and closed rows close on bind, and onClose still updates the item. Other callers of the old names probably need the same rename. A test should bind an open item and a closed item into one recycled view and confirm the layout state follows the flag each time.